The video editing screen still calls the old methods and properties of the shared watermark drag layer, its watermark background view and the lower-right view. The photo editing screens now use one unified set of names for placing a watermark, refreshing its background, flagging video mode and setting the temporary bottom offset used while the keyboard is open. The video screen needs to use that same set so the project builds again. Its behaviour must stay as it is: the watermark still appears, the background still refreshes, and the layout still adjusts around the keyboard.

Right now the video screen attaches a watermark in three places: the click path that receives a created view, the observer on WaterMarkManager.currentLiveData, and the startup path that builds one from WaterMarkManager.selectedModel. Each calls dragView.addMarkView, and all three also call ivMarkBg.refreshBackground. In onCreate it sets isInVideoMode on the LRView it pulls from lowerRightContainer. In the keyboard listener it calls setTempMarkBottom with the root height minus the inset, minus the window y of dragView, minus 10 dp. The photo side already calls applyMarkToView, updateWatermark and tempMarkBottom, so the shared views are being unified and this screen is left behind.

I'll switch each call to the matching new name and keep the arguments and the order of calls the same. The observer should still refresh the background before it creates the view. The keyboard offset turns into a plain property assignment, with the expression left untouched. I could add aliases with the old names to the drag view instead, but then there would be two names for one action, and the unification is meant to remove exactly that. The video screen is the only caller here, so editing it is the smaller step.

Nullability is one thing to check. In the startup path markView comes from a safe call on createWaterMarkById and bindView, so it can be null. applyMarkToView therefore has to accept a nullable view the way addMarkView did, and I still need to confirm that. A null selectedModel still throws on the !! and lands in the catch, so no mark is added. The LRView cast stays a safe cast, so a missing view is still ignored. To test, I'll build the module, then open a video and check that the mark and background appear, that switching watermarks redraws them, and that opening the keyboard still pads the bottom by the overlap.